On the postpaid screen, two inputs leave the user stuck. If the bill lookup (GetPostpaidBillInfo) comes back empty, the progress spinner stays up and no message appears. If the amount field holds a non-whole number such as "10.5", pressing pay fails instead of asking for a correct amount. Both cases should close any progress and show the usual error or validation message.

The bill-info listener in Postpaid only acts when the response has content. An empty answer skips every branch, so the progress dialog is never closed and nothing is shown. The pay button's click handler runs Integer.parseInt on any non-empty amount text, and "10.5" makes it throw a NumberFormatException. I plan to add an else branch for the empty answer that closes the progress dialog and shows error_occured, the same message the parse-failure path already uses. For the amount, I'll catch the NumberFormatException and set amount to 0. The existing check should then reject it with plsentercrectamnt, which looks like it already happens for 0, but I still need to confirm that. This keeps one validation message rather than adding a separate one for decimals.

PostpaidTest should cover both cases. An empty GetPostpaidBillInfo answer should give error_occured with no progress left showing. An amount of "10.5" should give plsentercrectamnt, and after that, typing "50" should let the flow continue to the PIN checks.